The school and area screens compare the server's response type against bare one-letter strings like "s", "p", "c" and "a" scattered across several activities. They also cast each school list item back to CodeNameEntity, and they use unclear names like dEntity, titleView6 and userInfo2. This makes the code hard to read and easy to break when a type letter is mistyped. I want it tidied so the intent is obvious, with no change in what the screens show or save.

Right now renderSchools checks entity.getType().equals("s") and, for each item in entity.getList(), casts the element to CodeNameEntity before calling getName() to label a RadioButton. The cast suggests the entity's list is not typed as CodeNameEntity, so every caller has to cast by hand. The same "s" literal, plus "p", "c" and "a", appears in UpdateSchoolOrGradeActivity and in the switch in UpdateAreaPhoneActivity, so the meaning of each letter lives only in comments.

I'll put the type letters on AreaOrSchoolEntity as named static final String constants and have getList() return List<CodeNameEntity>. That is better than a helper method on each activity because one definition serves all three screens. The constants must be compile-time constants so they still work as switch case labels. Once the list is typed, the cast goes away, and so does the CodeNameEntity import here. The same reasoning drops the unchecked casts in the grade callback and in QingguoBiFragment, since JsonResponseCallback already hands over the declared type. I also want to confirm that the JSON parsing still fills a typed list correctly. While I'm in these files I'll rename dEntity to entity, and the callback parameter title to type, since that is what it carries.

Behavior should not move. Only type "s" renders buttons, anything else leaves the layout untouched, and the guard conditions stay as they are. A test should feed a type "s" response with a few schools and check that the button texts match getName(), then check that a type "p" response adds nothing.